Several Robolectric test classes (VoiceNoteTest, CaptionScreenTest, ScreensTest, PurchaseAndSpeechTest, StartTest) each repeat the same boilerplate. Each writes camera photos into a temporary folder, starts MainActivity through the Phone stub, idles the main looper, and defines the same small lookup helpers. The copies are already drifting apart. Any change to how the app is started in tests has to be made in every class. I want one shared starting state that all these tests use, so the setup lives in a single place.

VoiceNoteTest currently declares its own @RunWith, TemporaryFolder rule and @Before. That setup writes IMG_1.jpg and IMG_2.jpg, the newer one captioned "Harbour at dawn", then starts MainActivity via Phone.start and idles. The class also has private idle(), shownPhoto() and text() helpers. CaptionScreenTest and ScreensTest carry near-identical copies, with pager() defined separately in each. StartTest inlines the same sequence in its one test. PurchaseAndSpeechTest also keeps the ActivityController and works out the shown photo by hand. I'll pull all of this into an abstract RunningApp base class annotated with the Robolectric runner. It will hold the folder rule, the start() method, and protected idle(), pager(), shownPhoto() and text(). It will also keep controller as a protected field, because PurchaseAndSpeechTest needs it. Each test class then just extends RunningApp and drops its now-unused imports. I prefer this to a JUnit rule or a static helper because the tests read activity and folder directly as fields, and inheritance keeps those call sites unchanged.

The main edge case is PurchaseAndSpeechTest. It writes only one photo today, and that photo carries the caption. After the move it gets two photos, and the captioned one is IMG_2. Its assertions depend on shownPhoto() and the caption, so they probably still hold, but that class needs a look. StartTest becomes a pure check of the shared state: two pages, item 0 current, caption "Harbour at dawn".